The word-search game tracks the letter cells of words already found in a set whose name sits awkwardly beside the `foundWords` map on `Home`. The two read like they hold the same thing. The set needs a clearer, distinct name so nobody confuses them when changing fade or highlight code. Game behaviour must not change.

Today `HomeUiTask` walks the children of `home.letterGrid` and fades every `TextView` not in `home.foundViews` to alpha 0 over 800 ms, ending with a `HideViewRunnable`. Cells of found words therefore stay visible. `HomeRevealTask` does the matching job after a selection: every selected cell outside `foundViews` goes back to normal typeface at 18sp. The trouble is only the name. `Home` also has `foundWords`, a map from word to Boolean, and "foundViews" sits right next to it while holding cells rather than words. I'll rename the set to `matchedViews`, which says it holds grid cells that belong to matched words.

A comment alone would leave the confusing pair in place, so I prefer the rename. It is purely mechanical. Every reader must switch to the new name: both tasks, along with their comments, and probably the declaration in `Home` and whatever code adds cells when a word is found, likely `Home$13`. Any code reference I miss will fail to compile, so the compiler catches those gaps for me. A test should pin down the unchanged behaviour. Matched cells must stay visible after the level-end fade, and they must keep their styling after a selection is reset.